After initSDK only the rewarded ad gets preloaded. The interstitial shows up late on the first request, the banner never starts rotating, and the exit path in the ad wrapper leaves the game running. Setup should prepare every ad format, and exiting should actually close the game.

Right now initSDK stores the activity and calls loadReward, and that's all it does. showInter does nothing while mMaxInterstitialAd is null. If the ad exists but isn't ready, it sets the pending flag and starts a load, so the first interstitial always waits on a network round trip. Banner rotation is probably driven by initTimer, and nothing calls it from setup. exitGame has an empty body. I'll have initSDK call loadInter and initTimer after loadReward, since that's where the activity first becomes available. I'm not adding lazy creation in showInter. Keeping every load in one place keeps the order predictable, and I'll update the showInter comment to say it depends on initSDK.

exitGame will call mActivity.finish(). That dereferences mActivity, so I need to check that exitGame can't run before initSDK. I also need to look at what initTimer does if it gets called more than once. A test should confirm that after initSDK an interstitial is loading, the banner timer is running, and exitGame finishes the activity.